Several test and example harnesses each carry their own recursive helper for walking a view tree to find a particular view, such as a button with a given label or the page's WebView. The copies drift and clutter each class. We want one shared tree search that every harness uses.

In AppMain, a private find(View, String) walks the decor view depth-first and returns the first Button whose text equals the label, or null. The two other WebView harnesses each have a near-identical private find(View) that returns the first WebView. Only the match condition differs, so I am putting one generic search in AppRun, which already holds the shared Robolectric helpers. It is find(View root, Predicate<View> match), root included, returning the first match or null. A predicate fits better than keeping one helper per view type, because each caller states its own condition inline.

In AppMain the variable becomes a View, because the generic search returns View. The existing null check still prints "[app] no button" and continues. I have to check that the later uses of button need only View methods, or else add a cast. The order stays depth-first pre-order, so the same button is found when several share a label. The WebView callers cast the result. The unused View and ViewGroup imports in those classes go away.